The blood sugar calibration screen holds its list of measurement states (fasting and after dinner) in a field called sexList. The name looks like it was carried over from a gender picker, and anyone reading the code gets misled about what the list holds. Please rename it so it describes the calibration states it really contains, and update the comments that mention it. Nothing the user sees should change: the picker entries, their order, and the stored index must stay as they are.

In BloodSugarCalibrationActivity, the field sexList is filled in initData with two strings: blood_sugar_value_calibration_fasting and blood_sugar_value_calibration_after_dinner. This happens only after the device lookup succeeds, because if getDevice throws or the cast to FreeFitDevice fails, the catch shows a toast and returns. showSugarTypePickView passes the same list to the options picker. Its select callback writes sexList?.get(options1) into bloodSugarCalibrationState and stores options1 in Hawk under "blood_sugar_calibration_state". The code never treats the list as anything about sex. The name is just wrong, and it makes the comments about ordering and null handling harder to follow.

I'm renaming the field to stateList, which matches the Hawk key and the bloodSugarCalibrationState view. A larger refactor, such as an enum for the two states, would change how the index gets stored and read. That touches persisted data, so it is out of scope for a name fix. The field stays private, so no other file should need a change, though a quick project-wide search for sexList in related activities is still worth doing. I'll update both comments. One says the list must keep fasting first because stored index 0 means fasting. The other says the list stays null when no device is found.

Behaviour should not change. The list order, the nullable get in the callback, and setPicker receiving the list (null if initData bailed out) all stay the same. A test, if one is added, should check that choosing the first entry stores index 0 and shows the fasting label, and that the second entry stores 1 and shows the after-dinner label.